In ServiceSelectAct_dds, the note above both loops that gather checked services says the selections list "also keeps unchecked ones". That reads as if every unchecked service stays in it, which misleads readers. The note should say what selections can actually hold.

Both places work the same way. They walk the children of R.id.ssal, take each child that is a LinearLayout as a row, and then go through that row's entries. Only services whose checkbox is checked get collected. The shared comment then says the selections list keeps unchecked ones too. That suggests a fixed rule that every unchecked service remains in selections. As far as I can tell, the leftover unchecked entries are probably the inactive ones, and even those are not guaranteed. I still need to check where selections is filled to confirm this before I reword it.

The fix is wording only. The comment should say selections "may also hold inactive, unchecked ones". The same sentence sits above the serviceRow loop and above the sc loop, so both copies need the same new text or they will drift apart. Nothing about the checkbox filtering changes. No test is needed because there is no behaviour to pin down.